In FloatImageStyleView, the field holding the container of floating image entries is called `linearLayout`. The close button inside each entry is held in a local called `imageView`. Both names describe only the widget type, not what the view is for. This makes the class harder to read and hard to tie back to the layout IDs `ll_float_image` and `iv_float_close`. Please rename both so they follow the project's ID-based naming convention. Behaviour must not change: the same entries are added, removed and positioned exactly as they are today.

The view inflates `comp_activity_put_float_layout_1` and keeps the column found by `R.id.ll_float_image` in a field named `linearLayout`. That field is used in several places. The margin code reads its child count to decide the top margin. `addImage` returns early while the field is null, and otherwise adds each inflated entry to the column. Each entry's close button, found by `R.id.iv_float_close`, goes into a local named `imageView`, and its click listener removes that entry from the column. Neither name says which view it holds. The type-only names are the whole problem, and the fix is a pure rename: `llFloatImage` for the field and `ivFloatClose` for the local, so each matches its resource ID.

I prefer matching the IDs over a descriptive name such as "entryContainer". The ID form is what the layout XML already uses, so a search for the ID lands on the field and the other way round. I keep the `ll`/`iv` prefixes rather than the `m` prefix used by `mTopMargin`. That follows the field's existing unprefixed form and keeps it tied to the ID. The field is private and the other name is a local, so no other code should need to change, though a quick search for stray references or reflection on `linearLayout` is worth doing.

Every use has to move together: the inflate assignment, the null check and `getChildCount` in the margin code, the guard in `addImage`, the close listener's `removeView`, and the final `addView`. Since nothing functional changes, a test only needs to pin behaviour that already exists. Before inflation, `addImage` adds nothing. Each call adds one child. With no children the top margin keeps its prior value. Clicking close removes only that entry.